The payment result parser returns a truncated or empty `result` whenever the result text itself contains a semicolon. That is common because the `result` field carries a parameter string or JSON. Callers that verify the payment then get wrong data. The `resultStatus` and the full `result` value should be pulled out reliably from the raw `key={value};...` string. The unused memo handling can go.

Right now the `PayResult` constructor splits the raw string on ";" and matches each piece by its "resultStatus=", "result=" or "memo=" prefix. Then `getValue` takes the text between "key={" and the last "}" in that piece. The flaw is the split itself. If the result value contains a ";", only the first fragment starts with "result=", and it usually has no closing "}". `getValue` then returns "" or a truncated string, and the remaining fragments are dropped. Making the split smarter would still mean guessing where values end, so I'd rather search the whole raw string directly. I'll find "key={" at the very start or right after a ";". The leading ";" keeps "result={" from matching inside another key's text. The value ends at the first "};" after it, or at the last "}" when it is the final field.

A missing key yields null, as it already did, and a malformed value whose end falls before its start yields "". Callers comparing `getResultStatus()` probably handle null, but they still need a look. One limit remains: a value that itself contains "};" will still be cut short. Memo is never used meaningfully, so I'm dropping the field, `getMemo` and the `toString` that printed it. Any callers of those must be checked. A test should cover a result containing ";" and "{", a status-only string, and an empty input.